In the OTA path of ChOtaUpdater, some local names say something different from what they hold. The Bluetooth manager service is stored as "device". The number of firmware chunks is called "blockPerLen", which reads like a per-block length. This makes the chunking and progress code easy to misread. I want names that match their meaning, with upload behaviour exactly as it is now.

In ChOtaUpdater the value returned by getBlueToothManagerService() sits in a local called device, even though it is the service that sends BLE data. The chunk loop computes how many chunks of length (packetSize − 4) the bin needs, rounding up. It keeps that count in blockPerLen. That name suggests a byte length, and it sits right next to blockLen and length, which really are lengths. It is used as the loop bound, as the denominator for progress, and in the test that decides whether the current chunk is the last. That is exactly where confusion would cause an off-by-one. I'll rename them to btService and blockCount. I'm only renaming and not restructuring, so the 0xA5 frame layout, the ACK wait and the progress values stay byte-for-byte the same.

The same kind of cleanup is worth doing in the related OTA code as well. In OtaManager, mDefaultMtu is really a chunk size. In OtaHelper, vGattReg, maV and miV hold the parsed local version and its major and minor parts. FloatViewKeyPropertiesManager has a string8 that holds the import-macro label. The edge cases do not change, because every use is renamed together. A test should confirm that a 40-byte bin with packetSize 20 still goes out as 16, 16 and 8 bytes, with progress reported as 0, 33.3 and 66.7.